When a customer-service push changes or cancels a driver's order, the dialog meant to appear over the workbench is not shown, because callers build it on the application context. The dialog should appear on top of the activity in front. The order should still be updated or removed, and the message stored.

Right now getBaseAppContext in BaseApplication returns the application context, and callers build dialogs on it. A dialog needs an activity window, so the order-change and cancel dialogs never reach the screen. AppAcitvityManager already keeps a list of created activities through the lifecycle callbacks. I can expose the front activity from that list: walk it from the end and take the last activity that is not finishing, or null if there is none. getBaseAppContext then returns that activity, and falls back to the application context when there is none. I prefer this over changing every dialog caller to pass an activity in.

The registered flag is a problem. It is a static boolean, so once it is set, a second Application in the same JVM never registers again, and the list still holds activities from the previous process. This happens in tests, and probably after a restart. I'll store the registered Application instead, and clear the list when a different one registers. A test should push an order change and then a cancel on the workbench. It should check that each dialog shows, that the workbench is not finishing, that the order is updated and then gone, and that both messages are stored.